The FunPackSdk class is hard to read and maintain. Several local names are misleading or meaningless. A variable holding the screen height is called screenWidthPixels. Layout ids unrelated to the splash screen reuse the name logoSplashId. The onActivityResult parameters are named i, i1 and intent. Some names are misspelled, such as starTime and agreemnetLayout. There are also small redundancies: a no-op null ternary, a duplicated null check, a magic cache-mode number, and throwaway temporaries. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is.

This is a readability pass over FunPackSdk with no intended change in behaviour. The worst problem is in the user agreement dialog and in showAgreementWebView. Both read outMetrics.heightPixels into a final int named screenWidthPixels, then use it to centre the dialog vertically through topMargin. The arithmetic is correct because it really is the height. The name says the opposite, though, and invites someone to "fix" it to widthPixels. I'm renaming it to screenHeightPixels and leaving the value alone.

Next is the logoSplashId name. It is right in showSplashOld, but it has been copied into the agreement code for the fun_user_agreement layout, for fun_user_aggrement_exit inside the click listener, and for fun_useragreement_webview. Inside the listener, the inner local shadows the outer logoSplashId, which Java allows because the anonymous class's method opens a new scope, and the outer one is a plain local used before the anonymous class. Still, reusing the same name is confusing. The new names are agreementLayoutId, exitLayoutId and webviewLayoutId. The resource strings themselves, including the misspelled "fun_user_aggrement_exit" and "fun_webViewTitle_agreemnet", must not change. They are lookups into the resources, and renaming them would break getIdentifier at runtime.

In showAgreementWebView, agreemnetLayout is copied into finalAgreemnetLayout only so the anonymous OnClickListener can capture it. Declaring the original as final LinearLayout agreementLayout removes the copy and fixes the spelling. The method compiles the same either way. In showSplashOld, the logoLayout temporary goes away, and the inflate result is cast and assigned straight to v3rdLogoScreen. The existing null check on v3rdLogoScreen stays as it is. The health-notice layout params titleText1 and contentText1 become titleParams and contentParams, because the current names read like TextViews.

onActivityResult gets the standard Android parameter names: requestCode, resultCode and data. The routing stays the same. Request codes 99999 and 88888 go to FunWebviewKit.onFileActivityResult, and everything else goes to channelSdk. starTime in init becomes startTime, and both its uses have to follow.

For the small simplifications: getChannelConfig returns channelConfigData == null ? null : channelConfigData, which is identical to returning the field. settings.setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, whose value is -1. That needs WebSettings to be available in the file. settings is already a WebSettings instance, so the type is probably imported already, but I'll confirm it. In the WebChromeClient progress callback, an inner progressBar != null check repeats the outer one, so one is dropped.

Nothing outside this class should need to change. Parameter names aren't part of the Java binary interface, and none of the renamed locals escape their methods. There are no good hooks for unit testing UI code like this. Verification means compiling the class, then manually opening the agreement dialog, the decline/exit dialog and the agreement webview to confirm vertical placement hasn't moved. A simple test could still pin down that onActivityResult forwards 99999 and 88888 to the webview kit and other codes to the channel SDK, and that getChannelConfig returns null before init and the config after.